The centering layout managers, both the grid variant and the linear one, refer to RecyclerView's Recycler and State through cryptic import aliases (r_2, f1_2). Anyone reading or changing the overridden callbacks has to look up what those names stand for. The override signatures should use the plain, recognisable RecyclerView types so the code reads clearly. Behaviour must stay exactly as it is.

Right now CenterScrollGridLayoutManager imports RecyclerView.Recycler as r_2 and RecyclerView.State as f1_2. It uses those aliases in three final overrides: smoothScrollToPosition, onLayoutChildren and onRequestChildFocus. The aliases are only renames, so the compiled signatures already match the framework's. The problem is readability. Nothing about f1_2 says "State", and the meaning of the names is unclear. CenterLayoutManager has the same two aliases in the same three overrides, so I'll clean both files the same way to keep them consistent.

RecyclerView is already imported in both files, so I can drop the alias imports and write RecyclerView.Recycler and RecyclerView.State directly. I could import Recycler and State as bare names instead, but a bare State is ambiguous next to UiState, which these classes implement. The qualified form is clearer.

I have to keep the nullability of every parameter exactly as it is. If it changes, the override signatures will no longer be the ones they are now. That means smoothScrollToPosition and onLayoutChildren keep nullable State/Recycler, and onRequestChildFocus keeps a non-null State.

The method bodies, including the isLayouting flag handling, stay untouched. There's no behaviour to test, and a clean compile of both classes confirms the overrides still bind. I should also search the project for any other file that still uses r_2 or f1_2.